When saving an edited quantity in the shopping cart fails (for example, the network is down), tapping 完成 again does not resend the change. The edit is silently lost. A failed save should leave the edit pending, so a retry actually saves the new amount.

Right now updateShopCar collects every CarGoodsBean whose updateAmount differs from buyAmount. It overwrites buyAmount with updateAmount before the request goes out. When the callback reports an error, only a toast is shown. The beans already claim the new amount, so on the next 完成 tap updateAmount equals buyAmount, nothing counts as changed, and the user's edit is never sent.

I considered moving the overwrite into the success branch. That would change what the request body carries, because the beans themselves are what gets sent. So I'd rather remember each bean's previous buyAmount in a parallel list while collecting. On error I put them back, and the diff condition fires again on retry. Index i in the saved amounts matches index i in carGoodsBeanList because both are appended in the same branch. The test should fail one save with the server down and check for the 网络异常,请检查网络 toast. It should then tap 完成 again with the server up and confirm the total and amount reflect the edit.